The message object's accessors for its text argument and its file list are being brought under one naming scheme, but this factory's helpers still call the old accessor names. The helpers should keep building and reading messages exactly as before while using the message object's current accessors, so the project compiles and the naming stays consistent.

Today withIntValue stores the int's decimal string through setParameters. withFiles and withFilesAndValue hand the array to setFiles with no null or empty check, and withFilesAndValue sets the files before the value. getFiles returns msgObj.getFiles() and throws NullPointerException on a null msgObj. MsgObj's accessors are being renamed: the value becomes the argument and the file list becomes fileObjs, and the new file-manager provider already uses setArgument, setFileObjs and setDstFileObj. So every caller has to move over. I could keep the old names as aliases inside MsgObj, but that would leave two names for the same field, so I switch the call sites instead.

I keep behaviour unchanged: the same order of calls, still no null checks, and the factory's own public getFiles name stays. The same switch is needed in MsgObjBuilder, FileObjHelper, MsgObjHelper and DataProviderCloudHelper. The last of these also uses setValue, setFile and FileObj.setName, and FileObjHelper also uses setPath, and those need their new names too. A test should check that withIntValue(7) yields the argument "7", that getFiles returns the same array that was passed in, and that withFilesAndValue keeps both the files and the value.